When data types are listed for the FC3540 UI, entries that have no display name are still added to the actual data types list. So blank or meaningless items appear. Any data type whose display name is empty should be left out of that list, consistently with how names are shown.

In getActualDataTypesList, after the power-overview branch, I loop over datatypeValList and add actualDataTypes.get(dataType) whenever the dataTypes map contains the key. That check only asks whether data exists for the type. It ignores whether the type has anything to display, so types that getDataTypeNamesToDisplay maps to an empty string still end up in dataTypesList. I'll fetch the display-name map with the same isPowerOverviewStudyType() flag used for actualDataTypes, and also require that the name isn't "".

Putting the constant first in "".equals keeps a missing key (null name) from throwing. It also keeps such types included, so the current behavior for types without any name entry stays the same. Only explicit empty names are dropped. The power-overview loop before it is untouched. A test should cover three data types present in dataTypes: one with a real name, one with an empty name and one with no name entry. Only the empty-named one should be excluded.